The view-binding classes under app.binding find their child views through in-house ViewFinder helpers. These helpers live in different packages (app.view, views, app.util) and their method names differ (findChildViewById, findChildView, findView). The progress_list binding, ProgressListBinding, is one of these classes. It should use the standard AndroidX view-binding lookup, as the other binding classes are doing. That keeps lookups consistent across bindings, lets the project drop the scattered helpers, and makes these classes match what the view-binding library expects. The order of lookups and which views are required must not change.

Right now ProgressListBinding.bind walks a fixed list of ids inside a labelled block named missingId. It starts with R.id.submitButton and R.id.contentLayout and ends with R.id.captionText and R.id.detailText. For each id it calls ViewFinder.findChildViewById from app.view, assigns the result straight to a typed local, and breaks out of the block if the result is null. The file's own comment notes that a view of the wrong type throws ClassCastException at the assignment instead of breaking out. The problem is not a wrong result. The class depends on a project-local helper, and sibling bindings depend on different copies of it under other packages and method names.

I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type lets the existing untyped assignments compile unchanged, so I don't need to add casts the way some sibling files do. I could have unified on one of the in-house helpers, but that keeps a custom utility alive for something the library already provides. The other bindings in this package are moving to ViewBindings too. I am also adding an explicit import of app.R alongside it, because the file refers to R.id values; the old helper import never brought R into scope, so removing it does not change how R resolves. The app.view.ViewFinder import goes away.

The edge cases are worth keeping in mind. The lookup order has to stay the same, so the id recorded in id is still the first missing view. The wrong-type case still throws ClassCastException at the assignment, exactly as the comment describes. I need to check that the library helper searches the same scope as the old one: it looks in rootView's children, not rootView itself. If app.view.ViewFinder matched differently, a binding could start failing or succeeding where it didn't before. I also need to confirm that the viewbinding artifact is on the module's classpath. The old ViewFinder classes can be deleted only after every binding stops using them, and some files are still being converted.

A test should inflate progress_list and check that bind fills all fields. It should also remove a view for each id in turn and check that bind fails and reports that first missing id. A third case should replace one view with another type and check that ClassCastException still surfaces.